The opponent AI classes name the same second argument differently at each level. The base class calls it carteMano, while the easy, medium and hard opponents call it carteTavolo or carteSecondaRiga. Readers can't tell which cards each move method actually receives. I want one accurate name across the hierarchy, with no change in behaviour.

Today scegliCartaDaGiocare in Avversario takes carteTavolo plus a list it documents as carteMano. If sommaCarte of the table is 0, it calls primaMossa with only that second list. Otherwise it calls secondaMossa with both. The overrides disagree on what that list is. AvversarioFacile and its subclasses name primaMossa's argument carteTavolo, even though it is never the table. secondaMossa's second argument is carteSecondaRiga in the subclasses and carteMano in the base. AvversarioDifficile's primaMossa counts matches between hand cards and this list, so the misleading name makes its logic hard to follow. The list is probably the captured cards, so I'm settling on cartePrese everywhere. The caller should still be checked to confirm that.

I'll rename the parameter in the abstract declarations and their javadoc, in every override, and in the super calls. In Difficile I'll also rename the loop iterator, and in scegliCartaDaGiocare I'll fix the singular local carte to carta. AvversarioFacile ignores the argument in primaMossa, and the empty-hand behaviour of get stays as it is. Nothing functional should move. A test should show that each difficulty picks the same card for fixed inputs before and after the rename.